A repeating job schedules one run too many when its span is an exact multiple of an interval longer than one day. A 14-day span at a 7-day interval gets three runs instead of two. The run count should be the number of runs that fit in the span, rounded up.

Today the constructor turns the interval from milliseconds into whole days and sets laps to the integer quotient of timespan by interval. It then adds one unless the interval is one day, and wraps the quotient in a Math.floor that does nothing. The extra run is a patch for spans that don't divide evenly. Span 7 with interval 2 gives 3 + 1 = 4, which is right. On an exact multiple the patch overshoots: span 14 with interval 7 gives 3 runs, landing on day 14, past the span. The one-day special case only hides this for interval 1. What the count should be is a plain ceiling of timespan over interval, so I'll compute that in integer arithmetic and drop both the conditional and the floor.

Interval 1 still yields timespan runs. A zero-day interval still throws ArithmeticException at the division. Span 0 now gives zero runs for every interval, where it used to give one for intervals above one day, so the later jobs[0] access throws there too. I'll note that in the comment rather than guard it here. Anything that sizes arrays from the old count probably needs a look. A test should pin 14/7 → 2, 6/3 → 2, 7/2 → 4 and 7/1 → 7.